The Wi-Fi error screen mangles network names. Every SSID that starts with a double quote loses its last character, even when it does not end with a quote. The screen should strip quotes only from names wrapped in them at both ends and leave every other name intact, so users see the real network name.

In the else branch of WifiErrorActivity, the name comes from NetManager.getInstance(this).getSSID(). Today it is unwrapped whenever it is longer than one character and starts with a quote, and then substring(1, length - 1) runs. The comment itself admits that the last character is dropped either way. A name that only opens with a quote therefore comes out truncated. That is the name shown to the user, and probably the one the retry uses as well. I want quotes stripped only when they are there at both ends, so I am adding an endsWith("\"") test to the condition. Rewriting the strip as a replace would also touch quotes inside the name, and this form keeps the substring logic that already exists.

The length > 1 guard stays. Because of it, a lone quote is never sliced, and a bare pair of quotes still becomes empty. The same startsWith-only pattern is repeated in several other activities, in WifiHelper and in WifiProtocolConfig, so they get the same condition and their comments are updated to match. A test should cover four cases. A quoted "Home" becomes Home. A bare pair of quotes becomes empty. A name with only a leading quote keeps every character. A single quote character is left as it is.